Several things go wrong once real controller boxes are connected. Freerun's position field never shows the position the controller reports for the selected motor; it stays "-" even after a move arrives. A third or later keyframe in Timelapse or Video is not saved or drawn on the graph the way the first two are. A timelapse with a scheduled start begins at once instead of waiting for the delay. Motors from enumerated boxes have no slot colours, unlike demo ones. All of these should behave as they do in demo mode.

The reply handlers in this Bluetooth class already receive everything needed. positionReply stores the reported position in the motor and, when Freerun is active, calls Freerun.updateScreen(). But Freerun's position field keeps its old text, so a tap on motor 2 or a finished move-to-position still shows "-". I will write the value into Freerun.current_position, but only when the replying motor is Freerun.motorItem, so a reply for another motor does not overwrite the field. Freerun sends degrees in tenths for motors whose getUnits() is 1. So for those I show position / 10.0 with one decimal, and for others the plain integer. For a stepper position of 123 the field should read "123".

In keyframePositionReply, TPO and VPO replies put the position into the keyframe's positions map but set no is_static entry. The first two keyframes get their is_static entries when they are created, but a keyframe added later has none. Saving and graphing probably look the key up in is_static, so such a keyframe is dropped or breaks the curve. When the key is missing I put true, which matches how the first two are seeded. Checking containsKey first means a flag the user has already set, or one from keyframe creation, is not overwritten. The other option is to seed is_static wherever keyframes are added. That is spread across the mode screens, while the reply handler is the single point every new position passes through.

For the scheduled start, startPositionReply on the last TST clears the wait, closes the dialogs and leaves the status at 2 as for any run. The controller is told to delay with <0,TST,4,2,s,l,1> after <0,TDT,1,minutes>, but the phone does not model the wait. When TimelapseObject.schedule_start is on and start_delay_minutes is above zero, I set timelapse_status to 1 and move millis_start on by the delay times 60. That unit appears to be seconds, the same as t_recording, despite the name, which is worth a second look. I then recompute millis_end from millis_start plus t_recording and call startTimer(), which is meant to turn the status into 3 at that time. A zero delay falls through to the existing behaviour.

enumerationReply builds motors the way Utils.addDemoController does but leaves out their colour. I give each motor a colour picked by its slot from the same four values, indexed as (slot + 3) % 4 so slot 1 takes the first. The stored settings are applied after this, so a saved colour should still win. That needs a check against how the settings apply colour.

Other parts need changes too. The full-screen timelapse graph needs to redraw when it starts, because re-checking an already checked radio button draws nothing. The Javadoc of each handler I touch should describe the new behaviour, since those comments document the protocol.

Tests should pin down several things. Freerun's field should read "123" after tapping motor 2 and "250" after a move. A third timelapse keyframe should be saved with tl_num_keyframes 3 and its static pref set to 1, and the graph's last point should be near 400. A third video keyframe should be saved and uploaded as <0,VTI,2,2,3000>, and the run should end at 500. A scheduled timelapse should show status 1 with the countdown text, then reach 3 and end at 0 once its times are shifted. Finally, motor 2's name in Pro mode should be drawn in 0xFFF77D02.